HomeActivity calls a series of one-letter methods on the navigation drawer, drawer toggle, navigation view, ContextCompat, the Rx click bindings and the adapters' click observables. These names are probably not part of those libraries' public APIs, so the screen either fails to build or its wiring cannot be trusted. The home screen should behave as its comments describe. The header shows the user's name. Menu selections reach the presenter and then close the drawer. The drawer locks closed while loading. Back closes an open drawer first. Taps on reservations, news, favourites and the create button reach the presenter.

The activity does the right things, but it does them through names I can't match to anything. It takes the first navigation header with `navigationView.c(0)` and registers the toggle with `drawerLayout.a(...)`. It checks and closes the start drawer with `C(GravityCompat.START)` and `d(GravityCompat.START)`. It syncs the toggle with `k()`, forwards configuration changes with `f(newConfig)` and forwards home-button presses with `g(item)`. Every Observable is consumed through `.z(...)`, and `RxView.a` and `RxNavigationView.a` produce the click and item streams. The comments next to each call state the intent clearly, so the job is to make the calls say what the comments already say.

The cause is simple. The one-letter names are unclear and almost certainly don't resolve on the published types. Other code in the project already uses the ordinary names. The login screen calls `RxView.clicks(...).subscribe(...)` and `onProgressStateChanged().subscribe(...)`. The pager adapters return plain `rx.Observable` from `getClickObservable()`, backed by a `PublishSubject`, so `subscribe` is the right consumer there.

My approach is to replace each call with its documented equivalent. The call sites become `getHeaderView(0)`, `addDrawerListener`, `isDrawerOpen`/`closeDrawer`, `syncState`, `onConfigurationChanged`, `onOptionsItemSelected`, `ContextCompat.getColor`, `RxView.clicks`, `RxNavigationView.itemSelections` and `subscribe`. I considered adding small helpers or wrappers around the drawer calls so they live in one place. But each call appears only once or twice, and the plain library calls already read the way the comments describe, so a wrapper would only add indirection. I'm keeping the control flow as it is. The switch stays, the drawer is closed after every selection even when an id has no case, and `onBackPressed` keeps its if/else.

Some edge cases are still worth keeping in mind. `getHeaderView(0)` only works if the header layout contains `R.id.user_name_surname`. Otherwise `findViewById` returns null and `setText` throws, as the existing comment warns. `drawerToggle` is created only in `initNavigationDrawer`, so the null guards in the post-create sync and in `onConfigurationChanged` stay. The reservation click lambda names its argument `myReservationEntity`, but the stream carries `Reservation`. That matches `HomePresenter.handleReservationClick(Reservation)`. The news stream carries `NewStoryEntity`, which matches `handleNewsStoryClick`. The favourites stream goes to `homePresenter.getSchedule(Reservable)`, so I should confirm that `ActivitiesAdapter` really emits a `Reservable`.

Beyond this file, I need to check that the build uses the RxBinding 1 artifacts that provide `RxView` and `RxNavigationView` alongside RxJava 1, matching the `rx.` imports in the adapters. I also need the AndroidX drawer and core libraries. The remaining activities probably need the same cleanup, and I should compare them rather than assume they are fine.

A test should pin down the observable behaviour. The activity must compile. With the drawer open, back closes it and stays on the screen; with it closed, back leaves. Selecting the logout item calls `handleLogoutClick` and closes the drawer. A progress state other than IDLE locks the drawer closed, and IDLE unlocks it. `setUserName` shows the text in the header. Tapping the create button calls `handleCreateReservationButtonClick`.